The player view model has fallen out of step with the shared models it uses. The event message, the in-app notification, the paywall info and the series detail now name their fields differently, so the view model no longer builds. It needs to use the current field names and behave as it did before: log payment-success events, show the speed and quality notices with their template values, hide the paywall sheet on close while keeping its info, and report the right episode duration in player analytics. The paywall close comment should describe the new behaviour.

Right now the view model still uses the old field names. In onEventReceived it compares message.key with Analytics.ON_PAYMENT_SUCCESS and logs message.payload. The speed and quality branches build an InAppNotification with key and params. closePayWall copies payWallInfo with isVisible = false and canDismiss = true. The interaction logger reads seriesDetail.episodes. The models probably now expose eventId and data, message and templateArgs, showPayWallSheet, and allPublishedEpisodes, so each of these uses needs the new name. I want a plain rename with no change to the surrounding logic.

closePayWall is the one place where the meaning changes and not just the name. The paywall info used to carry two flags, and closing set both. The new model seems to have one flag for whether the sheet shows. Setting showPayWallSheet to false keeps the old contract: the info stays, only the sheet is hidden, and a null info stays null because of the safe call. There is nothing left to say "dismissable", so I am changing the KDoc to say the sheet is hidden. Its other points still hold. hideAllPremiumDialogs clears the info, and exceptions from PaywallManager.close still propagate, since the state update, the close call and the PAYWALL_CLOSED log keep their order. I still need to check how the paywall UI used canDismiss, to be sure that dropping it does not change what the user can do with the sheet.

The episode duration lookup needs care. It indexes the list with seriesDetail.currentEpisode through getOrNull. If allPublishedEpisodes is ordered or filtered differently from the old episodes list, the index could point at another episode or miss and become "null". I should check that currentEpisode is an index into the published list. The existing "null" fallback for a missing detail stays as it is.

For tests, I want closePayWall to leave payWallInfo present with showPayWallSheet false, to leave it null when it started null, and to still log PAYWALL_CLOSED. The speed and quality notices should post SHOW_IN_APP_NOTIFICATION with the message keys and templateArgs maps seen here. The player interaction event should carry the duration of the current published episode.